The call screen's session list still reads the conversation's items through a field name that the conversation model no longer uses under that name; the list's items now live under `configs`. The adapter needs to read the same collection under its current name, so the list keeps compiling and keeps showing and grouping the entries correctly.

CallScreenSessionAdapter reads sessionModel.conversation.entries in four places. getItemCount returns its size, or 0 when sessionModel is null. The bind path gets the SodaOptions for the current position. The run-grouping logic compares isIncoming for the previous and next entries to set matchPrev and matchNext. The conversation model now holds the same list as configs, probably renamed in the other files that change with this one. Every one of these reads has to switch to configs, or the adapter breaks.

I am only pointing these accesses at the new name. The count, the null guard, and the bounds checks stay as they are: matchPrev is false at position 0, and matchNext requires nextPosition < getItemCount(). Because getItemCount and the neighbour lookups read the same collection, the bounds stay consistent. I still need to look for any other users of the old field name elsewhere in the project. A test should bind a conversation with mixed incoming and outgoing entries and check the item count and the run flags at the first entry, in the middle, and at the last entry.